When the app resumes after a web page has asked the user to log in, the pending login request is answered twice if the user is now logged in. It gets a success and then also a "cancel" failure. The page should get exactly one answer: success when logged in, and cancel only when not.

Today checkPendingLogin settles the stored login request on resume. Inside a try block that catches and prints exceptions, it probably calls onSuccess when the user is logged in. After that block the onFailure call with code 0 and "cancel" runs unconditionally on mPendingLoginBridgeContext and mPendingLoginMethod. So a logged-in user's callback receives both outcomes, and the web side may treat the login as cancelled. Then both fields are nulled.

I will guard the failure call with the same login state, LuckyCatConfigManager.getInstance().isLogin, so that it fires only when the user is not logged in. I keep the existing clearing of both fields, which still ensures that only the first resume answers a request. I also update the doc comment and the inline comment, which currently describe the double callback. One edge case remains: if the success path throws inside the try, a logged-in user gets no answer at all. That needs a look. A test should check that a logged-in resume yields only onSuccess, a logged-out resume yields only onFailure with 0 and "cancel", and a second resume yields nothing.